Overtime checks pretend an employee never has leave: the leave lookup in the overtime bill assembly always comes back empty. As a result, a time-change (SC) overtime row can be placed inside an approved leave span. Overtime placement and checks need to respect stored leave. The OT sample test data also needs a way to seed a leave record, so this can be exercised.

Today the service that assembles OT bill results sets vaInfoMap to an empty map, so leave never occupies time when buckets are placed. I am switching it to ask VaValidateTimeService.getVaTime for the att files, the belong-date range and the shift info it already collects. A cross-bill test then needs a leave record in the store. OtSampleData builds shifts, roster days, periods and stored OT bills, but it has nothing for leave.

I am adding a LEAVE entity constant for wtabm_vaapply and a leave(...) helper that follows the existing period helpers. It fills billno, attfile, employee, starttime and endtime. It sets vatimesec to the whole span in seconds, so the entire interval counts as leave and partial-leave cases stay out of the test data. The helper returns the saved id, like the others do.

The test seeds a 9–18 shift, leave from 18:00 to 19:00 and a stored SD bill from 19:00 to 21:00. It should pin down that a one-hour SC row lands at 21:00–22:00. The split fix in OtTimeBucketService, which adds no free segment when the occupied span fully covers it, goes with this.